In the discount list screen, a failed response (a non-"000000" code, null data, or a network error) during pull-to-refresh leaves the refresh spinner running forever. On error, the error empty view also covers items that are already loaded. Failures should end whichever action is in progress. The error view should appear only when the list is empty, and a failed load-more should be retried for the same page next time.

Right now the failure branch of the success callback and `showError` both call only `refreshLayout.finishLoadMore(false)`. When the request came from a pull-to-refresh, nothing ends the refresh, so the header keeps spinning. `showError` also calls `iemptyView.triggerTypeEmpty(3)` every time, which hides items the user was already looking at. Also, `page` is probably incremented before a load-more request is sent. If so, a failed load-more leaves it pointing past the last page that loaded, and the next scroll skips that page.

I'll use `page==1` to tell a refresh from a load-more, since the first page is what a refresh requests. In that case I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`. I still need to confirm that the refresh handler resets `page` to 1 and the load-more handler increments it; the decrement is only right under that assumption. In `showError` I'll check `beanList.size()`: with items present I call `triggerOk()`, otherwise type 3. The comments describing the old behaviour need updating. Tests should cover three things: a failed refresh stops the spinner, a failed load-more restores `page` so the retry requests the same page, and an error on a non-empty list keeps the items visible.